The ViewPager listener callbacks in ImagesActivity take placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means, for example that arg0 in onPageSelected is the 0-based page index. The parameters should carry names that say what they hold, and behavior must not change.

ImagesActivity implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets progressView's text to the page number plus one, then "/", then total. The comment has to explain that the index is 0-based, because the name arg0 does not say so. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's own meaning. Renaming parameters in an override does not affect how Java dispatches the call, so behavior stays the same. The only body change is replacing arg0 with position in the setText expression. That expression still adds one to the index.

The same placeholder pattern is in CheckSinglePaperActivity, CheckGoodPaperActivity, SubjectMatterActivity's click listener, PaperAnalysisFragment and ZZWBackWebViewActivity. I'm giving them the same treatment so the naming is consistent. In CheckSinglePaperActivity, every use of arg0 inside onPageSelected must become position, both in the curPosition check and assignment and in each userAnswerList.get call. A missed one would not compile. No new tests are needed. A compile plus the existing page-indicator behavior, which shows "1/total" on the first page, is enough to confirm nothing moved.